Several screens, including the profile field editor, the withdrawal screen and the password login page, each repeat the same code: send a request, check for result "10000", toast the "explain" text otherwise, and handle network errors. These screens sit outside the presenter package, so they cannot use the shared reply handling today. The login page also must not have the stored phone and token attached. They should all share one reply-handling path.

ReplyPresenter already does what these screens need. It implements MvpView, passes the "data" of a "10000" reply to onReply and toasts the explain text otherwise. But its constructor, send and first are package-private, so activities in the root package and fragments in the fragment package cannot subclass it. Its send also always sets HttpUtils.token and puts the stored "phone" into params. For FunctionPassLogin that is wrong: it would overwrite the phone the user just typed with whatever is saved, or with an empty string before the first login.

Making everything public is not enough, because of that login case. So I keep send as the plain call, which only joins HttpStaticUtils.HTPP and the path. I move the token and phone step into a separate sendLoggedIn, which then calls send. UpdateInfoActivity and TianXianActivity switch to anonymous subclasses that call sendLoggedIn. Login uses send. Their own MvpView methods and the FLAG switch in TianXianActivity go away. first becomes public so callers elsewhere can parse the first array entry. A test should check that send leaves params untouched, and that sendLoggedIn adds the stored phone and sets the token before sending.